The simple type-select view no longer fits the current card-list and component APIs. Its PlainCardList call, the binding field it uses, the selection callback and the state read are all out of date. Bring it back in line so it compiles and lists the component's current selectable items again.

Right now createSimpleTypeSelectView builds a PlainCardList with named arguments inflater, list and onSelect. It points it at binding.feedbackNewTypeSelectRib, wires rib::onTypeSelect, and fills it once from rib.state.value.bonus. The sibling createTypeSelectView is moving to binding.list, rib::addItem and the items of a SelectState read through rib.state.state, so this view has to match. I'll rename the arguments to layoutInflater, view and onClick, which I still need to confirm against PlainCardList's constructor. I'll switch the binding field and callback, and cast rib.state.state to SelectState to read its items.

The cast is unchecked. If the state is ever some other subtype it will throw, so I'll keep it consistent with the sibling rather than invent a fallback here. Items are still read once, and there is still no selected item and no empty-state toggle. A test should check that the view shows the SelectState items and that a click reaches addItem.